The callback interface that hands back a single string is called `OnReturnListener1`. The trailing "1" says nothing about what it does, and it is easy to confuse with `OnReturnListener`. Give it a name that says it returns a string. Every place that implements or accepts it, including the art-upload handler, should use the new name, and behaviour should stay exactly the same.

The upload handler takes a listener of type `OnReturnListener1` as a constructor parameter. When the token request succeeds, it either calls `listener.onFinish(newLL.element)` right away (when `imgs` is empty) or passes an anonymous `OnReturnListener1` to `presenter.uploadArtQiniu`. That anonymous listener stores the returned string in `newLL` and then forwards it. The interface's own doc already describes it as the string-returning form of `OnReturnListener`, so I'm renaming it to `OnReturnStringListener`. I'm not merging it into `OnReturnListener` or making that one generic, because that would change call shapes in many places for no functional gain.

This is a pure rename. In this file only the import, the constructor parameter type and the anonymous object type change, and the `onFinish(str: String)` signature stays as it is. The rename also has to reach the other users: `SubmitPresenter.uploadArtQiniu`, `SubmitWithArtImgsListener`, the `edittextView` listener property and setter, `PingweiAdapter`, and `makedealitem`. Nothing should change at runtime. The real check is that the project compiles with no leftover references to the old name, possibly including Java callers of `setListener`, which still need a look.